The Mi Push notification-click handler does not build because its debug log refers to a foreground check on an unclear class, u2bb, in the utility library. It should compile and still log whether the app is running and in the foreground, without changing what a tap does.

Today onNotificationMessageClicked logs two values. One is AppUtils.isAppRunning(context), and the unqualified AppUtils is probably the project's own helper. The other is com.blankj.utilcode.util.u2bb.isAppForeground(context), where the class name is unclear and does not resolve. The same isAppRunning result picks the branch: if the app is running, PushLauncher.launchBxsApp is called with true. The else branch is unchanged. Only the log line is broken.

I'll point the foreground check at the library's com.blankj.utilcode.util.AppUtils.isAppForeground(), which takes no Context in the version I expect. I still need to check that against the library version the project actually uses. The name must stay fully qualified. The project's own AppUtils only offers isAppRunning(Context), which scans getRunningTasks(100) for a task whose baseActivity belongs to our package. A plain import of the library's class would clash with it. I could add a foreground method to our helper instead, but this value only feeds a log, so calling the library is enough. I also need to confirm which AppUtils this file imports. A test should show that the file compiles and that a click still follows the isAppRunning branch.